The network API interfaces in `cn.ralmero.hsf.net.api` (`UserApi`, `HomeworkApi`, `SchoolApi`, `LoginApi` and others) are declared with unclear single-letter annotations and an unclear `rx.g_2` return type. That makes the endpoints hard to read and review, and they do not line up with the Retrofit and RxJava libraries the app uses. These interfaces should be declared with Retrofit's standard HTTP annotations and return RxJava `Observable`. Every endpoint must keep its current path, query string, HTTP method, encoding and parameter names, so requests to the server stay exactly the same.

Today each method in `UserApi` carries annotations such as `@e`, `@o(a = "...")`, `@l`, `@f`, `@w`, with parameters tagged `@c_2(a = "uid")`, `@q` or `@x`, and most methods return `g_2<HttpResult<...>>`. The names are unclear on their own. Their usage does show their roles. `@o` always carries the relative path, such as "member/member.php?a=gminfo". `@e` appears only on methods whose parameters are `@c_2`-named values. `@l` appears only with a single `@q MultipartBody.Part`. `downloadFile` stacks `@f` and `@w` on a method that takes `@x String url` and returns `Call<ResponseBody>`.

That gives a one-to-one mapping to Retrofit. `@e` is `FormUrlEncoded`, because named form fields need form encoding. `@o(a = ...)` is `POST(...)`. `@c_2(a = ...)` is `Field(...)`. `@l` with `@q` is `Multipart` with `Part`, which fits the `MultipartBody.Part` argument. On `downloadFile`, `@f`, `@w` and `@x` are `GET`, `Streaming` and `Url`: a dynamic-URL GET whose body is streamed, not buffered. `g_2` is used as the reactive wrapper, so it becomes `rx.Observable`. I considered keeping the short names and adding aliases or comments. That would leave the interfaces still unreadable and still tied to types nobody maintains, so I am replacing them directly with the library types.

The key rule is behavioural equivalence. Every path string stays character for character, including the query parts like "upload.php?c0=artv&f=hsfbbimg&app=1" and "public/pass.php?a=gp&k=YOUR_PASS_KEY". Every field name stays too, including one-letter ones like "p", "c", "nm" and "cv". Methods that had only `@o` and no `@e`, such as `getVersionNum`, `getVersionAddress`, `getVersionDesc`, `getAgreement`, `getOssSts` and `getPhoneKey`, must become a bare `POST` with no `FormUrlEncoded`. Retrofit rejects form encoding on a method with no fields. `downloadFile` keeps returning `Call<ResponseBody>`, not `Observable`, because callers probably drive it synchronously while streaming. `getOssSts` keeps returning `AliyunOss` directly, not wrapped in `HttpResult`.

The same translation applies to the sibling interfaces in this package. `LoginApi`, `SchoolApi` and `HomeworkApi` use the same form and POST annotations, with the multipart ones only in `HomeworkApi`, and there are probably more that need it. Code that consumes these interfaces is typed against `g_2` and probably calls its operators through unclear method names. Every subscriber of these methods, and the place that builds the Retrofit instance, needs a look. Retrofit needs an RxJava call adapter registered to return `Observable`, and I need to confirm that the existing setup provides one for `rx.Observable` specifically.

There is also a build-level check. The project's dependencies must actually expose `retrofit2.http.*` and `rx.Observable`. If the only reactive library on the classpath is RxJava 2 or later, `rx.Observable` would not resolve, so that needs confirming before relying on it.

A test should pin down the wire format, not just compilation. Against a mock server, I would call a form method like `getUserInfo` and assert a POST to "member/member.php?a=gminfo" with an `application/x-www-form-urlencoded` body containing `uid`. I would call `uploadBbImage` and assert a multipart POST to its upload path. I would call a no-argument method like `getVersionNum` and assert a POST with an empty body. I would call `downloadFile` with a full URL and assert a GET to exactly that URL.